When the app is cold-started from a deep link, such as a notification that opens a campaign or shows a toast, the campaigns dashboard often ignores it. The link only goes through on resume, and only if the store has already reported campaigns. On a cold start the first page usually arrives after resume, so the link waits until the user happens to leave and come back. A pending deep link should be handled as soon as the first campaigns are listed, whether that happens before or after resume.

Right now `onResume` is the only place that checks `pendingDeepLink`. It dispatches the bundle through `CampaignListViewModel.Action.DeepLink` when `viewModel.state.hasCampaigns` is true, then clears it. On a cold start, resume runs before the paging source has delivered anything, so `hasCampaigns` is still false and the bundle stays pending. Nothing checks again when the campaigns arrive. `hasCampaigns` is a plain var, so no observer can notice it change.

I'll move the dispatch into its own private function and call it from two places. One is `onResume`, as before. The other is a `LaunchedEffect` keyed on `viewModel.state.hasCampaigns` in the dashboard's composition. For the effect to re-run, the view model's flag has to become Compose state, backed by `mutableStateOf`. I prefer this to adding an Rx effect or a callback, because the composition already reads view model state and the key gives me "run again when it flips" without extra wiring. `syncDrawerLockState()` stays in `onResume` only. The early return for a bundle with neither "toast_message_key" nor "campaign_id" used to call it. Now `onResume` calls it unconditionally after dispatching, so the early return no longer needs to.

Edge cases. The effect also runs once on first composition, so the dispatch may run twice in a row. That is harmless, because `pendingDeepLink` is nulled after the first dispatch. A bundle with neither key still stays pending, as before. A test should cold-start with a campaign_id bundle, deliver the first page after resume, and check that DeepLink is accepted exactly once.